Across the generated XmlBeans implementation classes, every singleton element setter calls generatedSetterHelperImpl with a bare (short) 1 as its mode argument. Readers must rely on scattered comments to learn what that number means. The setters should say plainly that they use the single-element setter kind, with no change in behaviour.

Setters such as setLogicalID and setComponentID in TransReceiverTypeImpl pass the element value, its QName constant, index 0 and (short) 1 to the inherited generatedSetterHelperImpl. Several sibling classes explain the 1 in comments ("1 = singleton setter kind", "replace index 0 or add it if absent"), which shows the literal is not self-explanatory. I want to use XmlObjectBase.KIND_SETTERHELPER_SINGLETON, which the XmlBeans base class probably already provides. That keeps the call working as before and ties it to the library's own definition. I would rather reference the library's constant than declare a local one in each class, because a local copy could drift from the real value.

I use the fully qualified name so that no class needs a new import. All remaining (short) 1 calls in the other generated classes need the same update, including the (short)1 form with no space. I should probably confirm the constant's value is 1 so nothing changes at runtime. A test should check that calling a setter twice still leaves exactly one element holding the latest value.